The Glide image-loading calls in the live opinion adapter use single-letter builder methods such as a(...) and b(...), which hide what each step does. Across the adapters that load avatars and content images, these chains are unreadable and hard to keep right. In this adapter the user avatar, the content images and the small avatar helper should read in Glide's named API: loading the URL, applying the transformation, setting the target size, the placeholder and error drawables, and the target view. Their loading behaviour must stay exactly as it is now.

Today every Glide chain in this adapter uses anonymous overloads. For the user avatar it calls a(new Transformation[]{...}), then a(avatarSize, avatarSize), then a(R.drawable.chat_avatar) and b(R.drawable.chat_avatar). For content images it calls a(default_image) and b(default_image) before the named transform(...) and into(...). In the avatar helper it calls a(avatarSize, avatarSize) followed by a/b for the chat avatar. From the argument types I can map most of these. The pair of ints is override, the Transformation array is bitmapTransform, a single drawable on a is placeholder and on b is error. The other adapters being converted at the same time use the same mapping. For example, TextLiveRecyclerAdapter turns a(w, w) into override(w, w), a(drawable) into placeholder and b(drawable) into error. I am using that as the reference for how the calls translate.

This is a rename, not a change in behaviour. I keep the order of every chain as it is: transformation, then size, then placeholder, then error for the avatar, and placeholder, error and the CircleTransformation transform for content images. I also keep the arguments as they are. The class d.a.a.a.a_2 has an unclear name, but I leave it alone because renaming it belongs to a separate change. I use Glide.with(...).load(...) as the entry point, matching the calls already in this file. I do not touch the surrounding logic: the 40 dp to pixel conversion, the empty-URL fallback to the chat_avatar bitmap, and the spacer layout for content images stay the same.

The risk is mapping a or b to the wrong method, for example swapping placeholder and error. The two-int a could also be misread as something other than override. Since the rest of the project is changing at the same time, I should probably check that the Glide version in use actually offers bitmapTransform, override, placeholder and error on the request builder returned by load. A compile of the module is the main guard. A test, or a manual check, should confirm that a failing avatar URL shows chat_avatar, that a loading content image shows default_image, and that avatars are requested at the 40 dp pixel size.